The quick-register fragment checks the storage-write permission by passing a hand-typed permission string. Like other spots in the SDK, it spells out a platform value as a literal. A typo there would fail silently. The check should use the platform's own named permission, with behaviour left unchanged.

In SuchGameQuickRegisterFragment, before registering, the code builds a local string "android.permission.WRITE_EXTERNAL_STORAGE". It hands that string to ToolsUtils.checkAppSelfPermission. If the check fails, it shows the external-storage toast with the app name and returns. The literal is correct today, but nothing checks it at compile time. A misspelling would make the check ask about a permission that doesn't exist, and that could block registration without any clear cause. The game activity has the same pattern with battery, settings and window-type literals, and I am cleaning those up too.

I will import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly. The constant holds the same value, so the check, the toast and the early return all behave the same. The one-use local variable goes away. I won't add a helper or a project constant, because the platform already provides the name. A test should confirm that the fragment still shows the toast and stops when the permission is denied, and still goes on when it is granted.